The constructor of AllEventClasses names its loop variable over the event hierarchy `dChildren`. The name is unclear and misleading, since each element is a whole map entry (a parent event class plus its children), not a set of children. Rename it so the loop reads plainly, with no change in behaviour.

The AllEventClasses constructor first adds every class in PlayerEvents.DEFAULT_EVENTS. It then walks PlayerEvents.EVENT_HIERARCHY, a map from each parent event class to the set of its child classes. For every element it adds the key and all of the value's classes. The loop variable is called `dChildren`, but it holds a Map.Entry, not the children. A reader who sees `dChildren.getKey()` has to stop and work out what the "d" prefix means and why a set of children would have a key. The name is unclear, and I don't want to guess at its origin.

I'll rename it to `entry`, which says exactly what it is and keeps the getKey/getValue calls obvious. The variable is local to this loop, so nothing else in the project depends on it and the iteration logic stays the same. No test needs to change. Any existing check that the set holds the default events plus every parent and child in the hierarchy should still pass unchanged.